The news list stops offering "load more" after the first page, so older posts can never be reached. The footer is dropped whenever a page has fewer than 15 items, but pages are smaller than that. The footer should stay whenever a page comes back full.

The activity decides whether to keep the load-more footer in three places: after a refresh completes, after a load-more completes, and in the initial setup after the listeners are attached. Each place compares resultDetailsList.size() against a hard-coded 15. The request page size is held in the `limit` field, which is probably 10 judging by the test data. So a full first page still counts as "fewer than 15", removeFooter() runs, and the user cannot page further.

I will compare against `limit` in all three places, so the check follows the real page size and cannot drift from it again. I will also fix the comments that mention 15. One edge case remains: a final page of exactly `limit` items keeps the footer, and one extra tap returns fewer items and removes it, which is acceptable. The test should load the news list and confirm that a full page of 10 keeps the footer. Tapping the footer should bring in the remaining 4 posts, with "学习周报 第1期" at position 14.